The broker repository never actually loads brokers. Callers that request the broker map never hear back, and `getCorretoras()` keeps returning null. Once the map is cached, a request made with no registered listener crashes, and a cached hit can leave the repository marked as loading for good. Requests should reliably trigger a fetch or deliver the cached map, without crashing.

Right now the load method builds an anonymous AsyncTask but never calls execute on it, so `doInBackground` never runs. `result` stays null and no listener is notified. The `loading` flag is also set to true before the cached-result check. A call that finds `result` already filled returns with `loading` still true. The early return near the top is probably guarded by `loading`, so later requests would be dropped. On that same cached path the code calls `listeners.get(listeners.size()-1)` unconditionally, which throws if no listener is registered. So I start the task with `.execute()`, only set `loading` after the cached branch, and guard the cached delivery with an emptiness check.

Once the task really runs, the loop notifying listeners runs on the background thread while the UI thread may still be adding listeners. The index-based loop over an ArrayList could then misbehave or throw. I considered synchronising access, but listeners are rarely added and iterated over only briefly, so a CopyOnWriteArrayList with a for-each loop is the simpler fit. It gives a stable snapshot during notification. Callbacks still fire on the background thread, as the existing comment says. Tests should cover three things: a first request invokes every listener in insertion order and fills `getCorretoras()`; a cached request with an empty listener list does not throw; and a request after a cached hit is not silently ignored.